On HTC G7 phones running MIUI, the contact group query also returns the phone's reserved system groups, such as "System Group: My Contacts". These are not real user groups and should never be synced. The wanted outcome is that these reserved groups are left out of the result. The real system groups should still come back under their translated names, for example "System Group: Friends" as 朋友, and with their correct members. A regression test should prove this through the normal group DAO factory.

Today `ContactGroupDao.queryGroups` walks the requests and resolves each name with `getGroupName`. For each group it builds a `GroupInfo`, sets the name, and then runs its own query against `Data.CONTENT_URI` for that group's `GroupMembership` rows. A per-model DAO can already change how a title reads through `translateTitle`. It has no narrow way to say "don't return this group at all". The only option is to override `queryGroups` wholesale, which would copy the cursor handling into the subclass.

So I want a small overridable step that decides whether, and how, a found group goes into the result. The base version sets the name, adds the group to the list, and records it in a map under a key taken from the request. For that key I add `getKey` to `GroupRequest`, returning the id as a string. Membership then becomes one query over all `GroupMembership` rows. Each row's `GROUP_ROW_ID` is looked up in the map. A group the model DAO declined is not in the map, so its members are ignored without extra checks. This also replaces one query per group with a single one.

Edge cases:
- If nothing lands in the map, the method returns early and runs no membership query.
- A membership row whose contact name resolves to null is skipped, as before.
- Every group now starts with an empty member list, so a group with no members still reports an empty list rather than null.

Whether `HTC_G7_MIUI_GroupDaoV2` already exists, or how the factory maps manufacturer "HTC" and model "G7 MIUI" to it, still needs a look. That DAO should override the new step to skip the reserved titles.

The test resets the `AdaptiveDaoHolder` singleton and sets the manufacturer and model. It then inserts "My Contacts" and "Friends" groups and two contacts, and puts only the second raw contact (id 2, 赵六) into Friends. It should pin down four things:
- the factory returns the MIUI DAO;
- only one group comes back;
- that group is named 朋友;
- its members are exactly 赵六, which proves 张三 isn't picked up.

I also need to check that `List` and `Collections` are imported in the test.